Photos need to be looked up by the event they belong to, but the existing lookup by album value filters on the album column, so photos tied to an event through tPhotoEventId are never found. The event-based lookup should work, and the album-update flow in IndexActivity must keep finding its photos.

Right now queryPhotosByAbumbValue selects rows where tProjectTreeIdAlbum equals the argument, newest xtime first, with no status or path filter. I want it to match on tPhotoEventId instead. I keep the method name, projection, ordering and the absence of filters, so it returns the same shape of data. I rewrite its comment so nobody reads the odd name as an album-column match.

That repurposing breaks IndexActivity. Its loop uses the old behaviour to find photos by album value and reassign album and photo-type fields. I move that loop to queryPhotosByAlbumId(value, 1). I still need to check what the second argument filters, because it may drop rows the old query returned. I also need to audit every other caller of queryPhotosByAbumbValue, since each one silently changes meaning.

A test should insert a photo with distinct event and album values. Querying by the event id should return it, querying by the album value should not, and results should stay in descending xtime order.